The Station model stores a logo URL in `url`, a stream URL in `genre`, an availability state in `bitrate` and a list position in `sampleRate`. Anyone reading or extending the code misreads these fields. Rename them to say what they hold, with no change in behaviour.

In the station recycler adapter, an unavailable station is detected with `2 == station.getBitrate()`. The logo is loaded from `station.getUrl()`. So a reader has to know that "bitrate" means state and "url" means the logo. `RadioListAdapter` makes the same calls, and `ProgramListAdapter` makes the same logo call. `RadioService` is worse: it reads the stream address from `getGenreLabel`, which only returns `genre`, and it needs a comment to explain that. The old field named `position` is really a row id, so that name has to move out of the way before `sampleRate` can take it.

Wrapping the old accessors in better-named aliases would leave two names for the same field. I'd rather rename the fields outright: `logoUrl`, `streamUrl`, `state`, `position`, with the old `position` becoming `rowId`. Then I update every caller. In this adapter that means the error-button condition and the logo load, and both keep the same comparison and the same visibility logic. The repository and its column mapping still need a look. `RulesTest` should check that a saved and re-inserted station still round-trips its state, stream URL, position, favorite flag and logo URL under the new accessors.